The printer settings screen treats the printer's transport as if it were a paper size. The transport row, its option list and the selection handler all expect paper size values, while the printer itself works with transports. As a result the transport choice does not line up with what the printer offers or accepts. Transport options can show an empty label, and picking one may never reach the printer. The screen should list the printer's real transports by name and pass the chosen one straight to the printer. The driver row should keep working: it shows the driver name and opens driver selection.

Today `PrinterActivity` imports `app.target.PaperSize` and uses it everywhere a transport is meant. `TransportChoice` holds a `PaperSize` value and a list of allowed `PaperSize` values. `selectTransport` in the view model takes a `PaperSize`. The option list labels an entry only when it is an `OptionValue` or a `PaperSize`, and shows an empty string otherwise. The click handler forwards a choice to the printer only when the row is a `TransportChoice` and the option is a `PaperSize`. The printer's `selectTransport` works with a `Transport`, so this screen is typed against the wrong class. Any transport that really reaches the list falls through to the empty label and is never forwarded. The fix is to use `app.transport.Transport` in all of these places.

On the driver side, the screen calls `printer.driver`, `setDriver` and `getDriverQuery`. `Printer` now has small methods under those names that simply forward to `getPrinterInfo`, `setPrinterInfo` and `createDescriptor`. I could leave the Kotlin code on those names, but I would rather move this screen to the underlying names. That keeps one vocabulary for the printer's model and capabilities, and it stops the screen from depending on thin wrappers that add nothing. For the driver subtitle I call `item.getName()` explicitly instead of the `name` property. How `DriverInfo` exposes its name is not obvious from this screen, so the explicit accessor states what I mean. Whether that is needed at all still deserves a quick look in `DriverInfo`.

Ordering in `selectDriver` matters. `loadOptions` in `Printer` notes that `printerInfo` must be set before its task runs. If it is not, the work fails on the worker thread and the consumer is never called. So `setPrinterInfo(driver)` has to stay ahead of `startLoad()`. When the item list is built, the driver row is added only when the printer is printable and `printerInfo` is non-null. The transport row still requires `isNetwork()` and a non-null transport. Those guards keep a printer with no driver from producing a null row. The driver row's click still launches the driver picker, now with the descriptor from `createDescriptor()`. If `printer` is null, that argument is null, as it was before.

Other places probably still refer to transports as paper sizes or to the older driver names. Anything that builds `TransportChoice` or feeds transports into this option dialog needs checking, so that it passes `Transport` values. Related renames are going in around this one, such as the preview's option types and the typed `loadOptions` consumer. Call sites that pass into these screens will need to compile against the new signatures.

A test should pin down a few behaviours. First, the transport dialog lists each transport by its `name`, not as an empty label. Second, choosing one updates the row's value and calls `selectTransport` on the printer with that exact `Transport`. Third, the driver row shows the driver name as its subtitle and opens the picker with the printer's descriptor. Finally, selecting a driver sets it on the printer before options are reloaded, so the load callback actually fires.